In the forum teacher post list, scrolling leaves stale elements on posts. A post with a grade can show no grade label if its row last showed a post without one. Play icon, content panel and speaker icon can appear on posts whose type doesn't use them. Each post should show only its own elements. The message web view also shouldn't have general file access, since it only loads bundled assets.

ForumTeacherView is a RecyclerView.ViewHolder, so one instance is rebound to many posts. In setGrade, a null grade sets mclass to GONE, but a non-null grade only sets the text and never makes the view visible again. The type-binding method has the same problem. Before its switch on type.toLowerCase() it handles mmsg visibility, and the cases probably turn on playicon, eclasscontent or speaker for their own types. Nothing turns those views off again, so they carry over to rows of other types.

I could add an else branch to every case or override onViewRecycled. Setting playicon, eclasscontent and speaker to GONE right before the switch is simpler, and each case then only turns on what it needs. I still need to check that every case explicitly shows its views. loading_spinner is shown in the image case, and whether it is ever cleared also needs a look. I'll also set setAllowFileAccess to false on mmsg. It only loads HTML with a file:///android_asset/ base URL for its CSS, and I need to confirm the stylesheets still load. A test should bind a holder with a null grade and then a real grade and expect mclass VISIBLE. It should also bind a media type and then a plain type and expect the three icons GONE.